The file chooser result handler checks `resultCode == -1` and needs a comment to explain that -1 means the activity finished successfully. Other files use bare numbers for Android constants in the same way. Readers should see the intent directly in the code, with no explanatory comment.

In FileChooserCallback, the handler runs only when `mainActivity.filePathCallback` is set. If the result code is -1 it parses the URIs with `FileChooserParams.parseResult`. If that returns null, it falls back to the temp file and `pendingUri`. The -1 is Android's RESULT_OK, but only the comment says so. The fix is to compare against `Activity.RESULT_OK` and import `android.app.Activity`. I will keep the note that a non-empty temp file makes `pendingUri` the single result, because the code does not express that by itself.

The constant has the same value, so behaviour does not change. A cancelled or failed result still leaves `uriArr` null. A test should pin that an OK result with no data and a non-empty temp file yields `pendingUri`, and that a non-OK code yields null. The same literal-to-constant cleanup applies to visibility, layout params, permission checks, intent flags and the Calendar field elsewhere.